The class named Scheduler is really a drag helper that settles a dragged side sheet and carries a settle interpolator. It schedules nothing, so readers of DeferredCallTask, the listener callbacks and the side-sheet code are misled. It should carry a name that says what it is.

Scheduler is an abstract subclass of DragHelper whose only addition is an interpolator field for the settle animation, read through DelegatingInterpolator. Yet DeferredCallTask, RunnableCall, the Closeable2 dispatch callbacks and SideSheetHolder all hold it as a "scheduler". In DeferredCallTask the class comment even says it forwards the stored "scheduler", which suggests a timing role it does not have. The cause is only the name, so I rename the type to InterpolatedDragHelper rather than adding a wrapper or an alias next to the old name.

This is a rename across the project with no change in behaviour. DeferredCallTask still forwards item, time and payload to owner, calling dispatch for kind 0 and dispatchDelayed otherwise. The field type, the constructor and the local in the run path move to the new name, and the doc comment says item instead of scheduler. Every signature that uses the type has to change together: the dispatch methods on Closeable2, RunnableCall, DelegatingInterpolator, SideSheetHolder, and the local variable in ActionRunnable. A clean compile is the main check. A test only needs to confirm that the kind dispatch still routes to the right callback.